The API-level checks in AttrResolver's color-state-list helpers compare Build.VERSION.SDK_INT against the bare number 15. A reader has to remember which Android release that is. The checks should name the release they mean, and the color resolution behavior on every API level should stay exactly as it is.

AttrResolver resolves a color attribute into a ColorStateList in two places: once for a plain attribute array and once for a TintTypedArray, with the same resolution order. Both places branch on Build.VERSION.SDK_INT <= 15. On those API levels a plain color is read with -1 as the missing marker and wrapped as a single-state list. The literal 15 is correct, but it hides its meaning; the comment above it only says "API 15 and below". API 15 is ICE_CREAM_SANDWICH_MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 in both branches. The constant inlines to the same value, so the <= boundary and the behavior do not change.

I'm leaving the -1 sentinel alone. That includes the documented quirk where opaque white falls through to the code after the branch, because fixing it would change behavior and this is only a readability cleanup. The same magic-number replacement is happening elsewhere, with SDK 23 becoming M, and the IME key codes -5 and -4 and toggleSoftInput's 2 becoming named constants. A test only needs to confirm that API 15 still takes the branch and API 16 does not.